The class holding a ship from the ships list is called FlightItem, and its marker label sits in an opaque field, column11. Both names mislead anyone reading the ship code or its tests. Give the ship type and its label field names that say what they hold, everywhere they are used.

Ship records are parsed into a class named FlightItem, even though its own doc comment says it is a ship keyed by MMSI. The constructor takes "type" and "rank" for what are really a timestamp and the heading, and the label shown with the marker lives in column11. Everything that touches markers casts to FlightItem: MapsActivity, ShipOverlay, the marker filter and draw coroutines, and the tests. That includes PhotosTest, which uses an instanceof FlightItem check on a marker's tag object to tell ship markers from plane markers.

I rename the class to Ship, rename column11 to label, and rename the constructor parameters. This is a plain rename. I keep the other columnN fields, because their meaning is not yet clear. Behaviour must stay the same: parseRecord still stores an empty string when index 11 is missing. Every cast, import and instanceof check has to follow the rename. In PhotosTest that means the import and the ship-marker filter. The existing tests on ship markers and on selecting the right label should pass unchanged.